The generated view-binding subclasses, starting with the grid image-picker item view, are written against a set of binding types with unreadable names: a, b_2, c_2, with methods like I, l, a and b. Other generated classes in the module use readable names for the same roles, or a da.* package. So the same pattern appears under several vocabularies, and this code is hard to read, review and keep consistent. All of these subclasses should use the standard AndroidAnnotations view API, with descriptive interface and method names. Binding behaviour must stay exactly the same.

Today the grid image-picker item subclass implements a and b_2 and holds a c_2 notifier. Its behaviour is otherwise ordinary. Before registering itself as a listener, it swaps its own notifier in as the current one with c_2.b and restores the previous notifier afterwards. In onFinishInflate it inflates view_grid_choose_image_item once, guarded by the initialized flag, and then calls notifier.a(this). The method I(a finder) assigns seven fields through finder.l(id), and l(id) simply delegates to findViewById. Nothing about this is wrong, but the names say nothing about the roles, and sibling classes spell the same roles in other ways.

The cause is that the binding contract is spelled differently across the generated subclasses. The clean fix is to put all of them on one vocabulary, and the AndroidAnnotations API is the obvious pick: HasViews, OnViewChangedListener and OnViewChangedNotifier. Its methods replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById match the existing roles one for one. I could instead rename the local types to readable names, as one sibling already does with ViewFinder, ViewChangeNotifier and swapCurrent. That would still leave a private copy of a library contract. Fragment builders in the module already import from org.androidannotations.api, so standardizing on that package probably removes a duplicate rather than adding a dependency. I still need to confirm the library version exposes exactly these signatures.

Some behaviour has to survive unchanged. The swap-register-restore sequence must keep its order, so a view built while another view is under construction cannot pick up the wrong notifier. The initialized guard must still keep notifyViewChanged to a single call while super.onFinishInflate runs every time. If the layout lacks an id, its field stays null, and this view's base class is said to tolerate that. The generic internalFindViewById keeps returning findViewById's result with its inferred type.

The same conversion has to land in every subclass that uses the old types, or the build breaks once those types go. I know of the pic item view, the GIF search result item, the friends-dynamic and order-message fragments, and possibly others. For the fragments, the onCreate ordering of replaceNotifier around init_ and super.onCreate must be preserved exactly, and so must internalFindViewById returning null before the root view is set. After that I need to check whether anything still references app.viewbinding or da.*, and only delete those types if nothing does.

A test should build the grid item view with a context, force onFinishInflate, and check that the seven fields resolve to the views from the layout. It should call onFinishInflate a second time and confirm there is no second inflation or rebinding. It should also check that the global current notifier is the same after construction as before.